The camera dialog actions still cast the controller's fragment reference to Fragment before launching the gallery picker or the camera. Now that this reference should carry its type, these casts are noise and hide type mistakes. Remove them and the unused import, keeping gallery pick and photo capture behaving exactly as before.

Today both paths in CameraDialogActions call controller.getFragmentRef().get(), cast the result to Fragment, and then call startActivityForResult with request code 3. The pick path builds an ACTION_PICK intent for images, and the capture path first stores controller.photoUri in EXTRA_OUTPUT. The casts are probably there because the reference used to be untyped or raw. If getFragmentRef() now yields a reference typed to a Fragment, the casts add nothing, and the Fragment import exists only to support them. The same cleanup is happening to getAt in BrowseMapFragment, where the PoiItem cast is being dropped, so I want to confirm the controller's generic signature is really in place before relying on it.

I call startActivityForResult on the typed value directly rather than keeping a defensive cast. A cast would hide a wrong generic argument until runtime. Without it, the compiler catches that mistake. A null from get(), if the fragment has been collected, behaves the same as before, because the cast never guarded against it. The order of dismiss and return is unchanged. A test should check that both actions still deliver request code 3 to the fragment, and that capture still passes photoUri.